The UV index chart screen has fallen out of step with the shared chart base class and the radio switch. The switch callback it overrides has been renamed, so toggling between its views no longer reaches this fragment's handling and the override no longer matches. Its "more" button and UV colour tint should also use the fragment's hosting activity as context, as the other chart screens now do, so the level dialog and tint keep working.

Right now the fragment overrides onRadioSelected(HorizontalRadioLayout, int), calls super, and, when the layout is its own indexSwitch, swaps between the day and hour TrendingConditionsView cards depending on whether position is 0. The base chart fragment now declares the callback as onCheckChanged, with an empty body, and the precipitation chart has moved to that name as well. With @Override on the old name this class would no longer compile, and without it the method would silently never be called. So I rename the override and its super call to onCheckChanged and leave the body alone. I keep the super call even though the base body is empty, so any later base behaviour still runs, and I keep the indexSwitch identity check because other radio layouts may report through the same callback.

In both the day and hour card setup, the more-button click calls WeatherUtils.showUviLevelDialog and the tint calls AqiHelper.getUvColor with a reference named c. I switch both to activity, which is probably the host activity the base fragment keeps. A dialog needs a window-backed context, and using one shared reference matches the rest of the fragment. One edge case needs a look: the click listener reads activity only when tapped, so if the fragment can be detached at that point the dialog call could get no valid context.

A test should check that the switch at position 0 shows the day card and any other position shows the hour card, and that a switch other than indexSwitch changes nothing. It should also check that tapping the more button opens the UV level dialog and that the tint follows getUVIndexValue.